startMedia keeps its own null-defaulted copy of the SDP text before parsing it, which is extra noise in an already dense method. The parsing should work directly on the SDP it receives, while behaving as it does today for missing or malformed SDP.

Right now startMedia copies sdp into a local s, replacing null with an empty string. It then uses engine.between to pull the text after "c=IN IP" up to the newline. It trims that, drops the first two characters, and takes the leading token after "m=audio " as the port through Settings.parseInt with a default of -1. If the line index is bad, the peer is null, the address is empty, or the port is below 1, it sends "ERROR,media start failed," plus the line and returns -1. The copy exists only to guard against null. I want to pass sdp straight to engine.between and let the helper deal with null, instead of guarding in every caller.

I still need to check whether engine.between and engine.before really accept null and return something empty rather than throwing. Without the local guard, a null sdp now depends entirely on them. A test should pin down three cases. A null SDP and an empty SDP should both produce the error event and -1. A well-formed SDP should still give the expected address and port.